The kiosk's login factory still hands out the plain login screen, which has no presenter wired in. It cannot actually log a user in or out, or show who is signed in or why a login failed. The kiosk should open the entitlement screen, which can, while keeping the requested login mode.

Today `KioskLoginIntentFactory.createFragment` returns `LoginFragment.newInstance(loginMode)`. That is the bare login fragment, with nothing injected into it, so there is no presenter behind its buttons. `EntitlementFragment` already has a members injector for its presenter. I am giving it a base that extends `LoginFragment`, injects itself from the kiosk component when attached, and drives login, logout and the status text through the presenter. So the factory should build an `EntitlementFragment` instead. The login mode still has to reach it. I put the mode's ordinal into its arguments under `LoginFragment.ARG_LOGIN_MODE`, the same key the base checks before reading `getLoginMode()`. This avoids adding a second `newInstance` overload.

This relies on `EntitlementFragment.newInstance()` already setting an arguments bundle, otherwise `putInt` fails. That still needs a look. For injection to work, the kiosk component must expose `inject(EntitlementFragment)`, in both the kiosk-level and fragment-level implementations. A test should check that `createFragment` returns an `EntitlementFragment` whose `getLoginMode()` equals the mode that was passed in, for each `LoginMode`.